The active tenant status binding ignores variables set generically by id, for example by a shared adapter or helper that binds any layout through setVariable. Loading, enabled and data values passed that way never reach the view. They should be applied just like the typed setters.

This binding has typed setters, setLoading, setEnabled and setData, and an onFieldChange that always returns false. It has no setVariable of its own, so a caller that binds by variable id probably falls through to a default that accepts nothing. The values are lost and the status card renders stale or empty. The other bindings that change with this one, such as the tenant status, meter reading and profile bindings, have the same gap, so I am giving each the same fix.

I override setVariable and route each id to the matching typed setter: 8 to setLoading, 51 to setEnabled, 65 to setData. Any other id returns false, so callers can tell the variable does not belong to this layout. Going through the setters, instead of assigning fields directly, keeps their dirty-flag and rebind handling in one place. A null passed for the boolean ids will fail on unboxing, the same as the typed setters would.

A test should check that each of the three ids stores its value and returns true, and that an unknown id returns false.